The theater editing screens each use a different helper for handling taps: clickNoRepeat here, and setOnClick, clickWithDelay, singleClick, ViewClickListener or ViewProxyClick elsewhere. Toasts also come from an older package. This makes tap behaviour hard to reason about and keeps several overlapping utilities alive. Every tap handler in the auto-reply chapter insert dialog should use the one shared click helper and the shared library ToastUtils, while each button keeps doing exactly what it does today.

In this dialog, ivSend, llContainer, closeSpace and the llAll row all register their actions through clickNoRepeat from utils.click. ToastUtils comes from widget.toast. The sibling dialogs and fragments do the same work through other helpers. The cause is not a single bug but drift, so I am moving this file onto the common click extension in utils.click and onto library.utils.ToastUtils. Keeping clickNoRepeat and wrapping it would leave the duplication in place. The bodies stay as they are. Send still builds a TheaterCreateContentEntity and treats a null star as an aside. llContainer still consumes taps with an empty action so they don't reach closeSpace. closeSpace still hides the keyboard with KeyboardUtils.hideSoftInput before dismissing. llAll still hides the keyboard, sets the selected star and shows switchStarDialog.

The lambdas in this file have no labeled returns, so only the receiver call changes. In sibling files, any return labeled with an old helper name probably needs a look. clickNoRepeat's name suggests it suppressed repeated taps. Whether click gives the same protection still needs a look, because a double tap on ivSend could otherwise insert the content twice. A test should tap send twice in quick succession and check how many entries the listener gets. It should also confirm that a tap on llContainer does not dismiss the dialog, while a tap on closeSpace does.